The address model now exposes the suggested address and the type-based image as functions instead of properties, so the delivery store list and the profile address list no longer build. Both lists must keep showing the same title, friendly name and type image.

In the delivery store adapter, each row puts `profileAddressesModel.addressSuggestion` in the title, the friendly name on the second line, and `imageByType` as the store image. The profile addresses adapter reads the same two values and hides the image when the resource id is 0. Both were written against properties that the model no longer has. The derived values are probably computed from other fields, and exposing them as functions likely keeps them out of anything that walks the model's properties. I won't add properties back on the model just for these callers, since that would undo the reason for the model change.

So every caller switches to `getAddressSuggestion()` and `getImageByType()` and otherwise stays the same. `friendlyName` and `id` remain plain properties. The 0-id check in the profile adapter and the selected-store visibility in the delivery adapter keep their logic. Other users of these two names still need a search. A test should check that the title shows the suggestion, that the image matches the type, and that a 0 resource still hides the profile image.